Two failures hit the image helper. Rotating an image after creating the helper through the full constructor crashes, because the change-tracking flags array passed in is dropped, so onClickRotate writes to an unset array. Separately, when the media folder cannot be created, building the output URI for the picker throws instead of degrading. Rotation should work after the full constructor, and a missing folder should just start the picker without an output file.

In the full constructor I take a boolean[] b alongside the ImageView, bitmap, byte list and index, but I never store it. So boolChangeImg stays null, and onClickRotate throws when it sets its flag. The caller clearly means b to be that array, and img2 is the only other argument left unstored. The fix is to assign boolChangeImg from b there, not to allocate a fresh array inside the class. The caller passes the array so it can read the flags back later, and a private copy would hide the changes from it. The other constructors still leave boolChangeImg unset, so the field's doc comment should now say only the full constructor sets it, and the constructor's comment should mention only img2.

In the pick flow, getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. The comment there says that result can be null when the folder cannot be made, and Uri.fromFile fails on null. I'll check for null and return a null Uri, so EXTRA_OUTPUT is put as null and the picker starts without an output target. Then I need to update that comment. Later code that reads fileUri probably needs a look for null handling. A test should rotate after the full constructor and confirm the caller's array shows the change. It should also simulate a folder-creation failure and confirm the picker launches with a null fileUri.